The CellFadeSlideCallback constructor uses meaningless parameter names (i, f, vector3f), and its Javadoc refers to "i" while also describing "offset" as if it were a parameter. Rename the parameters after the fields they fill, so the signature and documentation read consistently and are easier to maintain.

The constructor of CellFadeSlideCallback takes owner, item, vector3f, f, listener and i, and assigns them to the fields owner, item, begin, offset, listener and classId. The Javadoc already calls the float the full vertical travel named offset, but refers to the int as "i". A reader has to trace each assignment to learn what each argument means. Renaming the parameters to begin, offset and classId, matching the fields, makes the signature self-describing. The assignments then need the this. qualifier, which they already have. The Javadoc should say classId instead of i, so the doc and the names agree.

This is a rename only. Parameter order, types and assignments stay the same, so callers are unaffected and behaviour does not change. Similar renames in sibling classes such as CameraPreview$1 follow the same convention. No new test is needed beyond confirming that the build compiles and that existing fade-in and fade-out behaviour for classId 0 and non-zero stays the same.